WifiEvaluator keeps two SpeedTestSession objects, one for the manual evaluation and one for the automatic one, but the fields are named as if they held finished results. In fact they are live sessions that get started, stopped, written to with ping, download and cell stats, and swapped for fresh sessions. The misleading names make the lifecycle code hard to follow, especially where a finished session is handed back as a result. The fields should be named for what they hold. Behaviour and the public getter used by callers must not change.

Today WifiEvaluator has two package-visible fields, manualResult and autoResult, both of type SpeedTestSession. initialize() creates both from the wifi SSID and BSSID. The auto begin path calls startSession on autoResult before resumeAutoEvaluation. The manual begin path replaces manualResult with createFreshSession when hasStarted is true. cancelManualEvaluation, when initialized, always replaces it the same way. updateSpeedStats pushes cell info into both. doFinishAutoEvaluation stops autoResult and, when doSendResults is set, nulls it together with the wifi info and assistants. The manual runnables start the session, add ping and download results to it, and pass it to listeners.

None of that is a "result" in the sense of a finished value. These are mutable sessions with a start, a stop and a reset. The name clash is clearest in doFinishAutoEvaluation. There a local variable called result takes autoResult, and then autoResult itself is stopped and possibly cleared. Reading it, you have to stop and check that the returned object and the field are the same session at that moment. Naming the fields manualSession and autoSession makes the code say what it does, and leaves "result" for the value the finish method hands back.

I could instead rename the type, or rename the public getter getManualResult as well. Renaming SpeedTestSession touches far more code for no gain, since the type name is already accurate. The getter is what outside callers use. From their side, what they receive after a run is a result, so I keep getManualResult as it is and only change what it returns internally. The javadoc on doFinishAutoEvaluation names the auto field, so it has to follow the rename or it will point at nothing.

This is a pure rename, so the edge cases are about not changing behaviour by accident. Every read and write that sits inside a synchronized (lock) block now must stay inside the same block. The hasStarted check before createFreshSession in the manual begin path must keep exactly that condition. The unconditional replacement in cancelManualEvaluation must stay unconditional. The nulling of the auto field only under doSendResults must be kept. The session order also matters: doFinishAutoEvaluation must still capture the field into result before stopSession and before the field is nulled.

Because the fields are package-private, other classes reach into them directly. ManualPingEvalRunnable uses the manual field to start the session, to add ping results, and as the argument to onPingComplete. ManualDownloadEvalRunnable adds download results and passes it to onSpeedTestComplete. Both need updating. Any automatic evaluation runnables in the same package probably touch the auto field the same way, and they still need a look. The compiler will flag any I miss, which is the main safety net for a rename like this. I also need to check for reflective or string-based references, though I expect none.

A test should pin down that the observable lifecycle is unchanged. After initialize, getManualResult returns a session for the current SSID and BSSID. After a manual run has started, beginning another one or cancelling yields a different, fresh session from getManualResult. doFinishAutoEvaluation returns the same session that updateSpeedStats wrote cell info into. Listener callbacks from the manual ping and download runnables receive the same object that getManualResult returns.